The settings lookup class, and the other SonarQube client classes, import the web-service client types from an org.lornelio.ws package. The SonarQube client library publishes those types under org.sonarqube.ws, so the classes should refer to the library's real package and compile against it.

This class reads settings from the SonarQube server. It imports Settings, HttpConnector, WsClient, WsClientFactories and settings.ValuesRequest from org.lornelio.ws and org.lornelio.ws.client. The rest of the class uses these only by simple name, and the same types exist in the client library under org.sonarqube.ws. So the fix is to point the imports at org.sonarqube.ws and leave the class body alone. A shim package or a relocation is the other way the code suggests, but it would only keep the wrong name alive. The project's own es.lornelio packages are separate and keep their names.

The same wrong prefix runs through the project's other SonarQube client classes: the command-line entry point, the server-version wrapper and the managers for users, metrics, rules, issues, projects and hotspots. They all need the same fix. The hotspot manager also spells out the fully qualified issues and hotspots SearchRequest names inside its code, so those need fixing as well. After that I'll search the whole project for any "org.lornelio.ws" left over. The check that matters is that a clean build resolves every client type, and that the existing tests for these managers still pass.